The week-repeat picker returns its selection in two ways: the back key and the on-screen back/confirm control (tvBack). The two paths do not agree. The back key gives the day string back in the order it came in. tvBack, which joins the days in plain index order, gives it back reversed. So a schedule can have its days flipped just by leaving the screen the "wrong" way. Both exits should return the string in the same order as the incoming str2Binary, and the check marks shown for each weekday should not change.

Today setSelectState stores the incoming period string in strSelect in reverse: strSelect[i] takes the character at position 6-i. The class comment says so: index 0 holds the last character and index 6 the first. The check marks follow that reversed layout. strSelect[0] drives m_img7, strSelect[1] drives m_img1, and so on, up to strSelect[6] driving m_img6. The back-key handler undoes the reversal by joining strSelect[6] down to strSelect[0], so "1000001" round-trips unchanged. tvBack joins the array in index order 0..6, so it returns the reversed string. That mismatch is the bug.

I could fix tvBack to join in reverse as well. But then the quirk lives in two places, and the array index still means nothing obvious. I'd rather make the array hold the string in its natural order. Then strSelect[i] is character i of str2Binary: 0 is Saturday through 5 Monday, and 6 is Sunday. The simple index-order join is correct everywhere, and both exits agree without special-casing.

That means three edits in this file. The copy loop becomes substring(i, i+1). Each image's test switches to the mirrored index so the same character still lights the same image: m_img7 reads index 6, m_img1 reads 5, m_img2 reads 4, m_img4 reads 2, m_img5 reads 1, m_img6 reads 0. m_img3 stays on index 3, the midpoint. The back-key join becomes strSelect[0] through strSelect[6], matching tvBack. I'll also update the field comment and the setSelectState comment. The existing example still holds: "1000001" sets strSelect[0] and strSelect[6], and m_img7 and m_img6 become visible.

Anything else that indexes strSelect by position also has to follow the new layout. selectRepet toggles the tags and probably writes into strSelect per image. If it assumed index 0 was m_img7's day, it now needs to use 6, and so on. That still needs a look, or a toggle would flip the wrong day. The default array {"0",…,"1"} also needs a thought. When strPeriod is empty, the loop does nothing and the defaults stay. Index 6 used to mean the first character (Saturday, m_img6). Now it means Sunday and lights m_img7. The returned default string flips from "1000000" to "0000001". I should decide whether that is intended rather than let it slip by.

Input length limits change. A null strPeriod still throws. A string shorter than seven characters now throws only when it has more characters than strSelect has slots. Otherwise it fills the leading indices and leaves the rest at their defaults. A string longer than seven characters would also run past strSelect's seven slots. Callers are expected to pass exactly seven characters.

A test should pin the round trip for both exits. For an asymmetric string such as "1100000", the back key and tvBack must both return "1100000" unchanged. The visible check marks should be m_img6 for character 0 and m_img5 for character 1, as before. Toggling a single day and leaving by either path should change only that day's character. The empty-string default case deserves its own assertion, so the choice about its meaning is explicit.